The ad adapters still declare their callbacks with the old AdCallback and AdListener types, while the base callback contract is being unified under AdListener2. Every adapter callback needs to use the unified listener type so the adapters stay consistent and keep compiling.

In the Pangle native interaction callback, onAdClicked and onAdShowed copy the callback field into a local typed as AdCallback, null-check it, and then call onClicked or onShown. The same pattern appears in the banner, interstitial, app-open, rewarded and load-listener classes, in the revenue forwarder, and in the AppLovin listeners, which use AdListener instead. The base package is standardizing on AdListener2, so these local types and imports have to follow. The field in this class is probably already declared against the new type, since the local is assigned straight from this.callback.

I'm keeping the change to a pure type swap. I'm not adding an adapter layer that wraps AdListener2 back into AdCallback, because that would keep two names for one contract. The null guard and the method calls stay exactly as they are. Whatever field type InlineImpressionCallback exposes still needs a look to confirm it is compatible. A test should check that clicks and shows still reach onClicked and onShown, and that nothing is thrown when the callback is null.